The main activity no longer lines up with the purchase fragment it talks to. It still calls the fragment's old back-handling, purchase-refresh and reset entry points, so the activity does not build against the current fragment. Back presses should close an open purchase sheet first, refreshed ownership data should reach the sheet, and confirming the dialog should dismiss the sheet.

The activity talks to GamePurchaseFragment in four places, each time through findPurchaseFragment() and an instanceof guard. In two back-handling branches it asks the fragment whether it consumed the back press through handleBack() and returns early if so. When owned items change it forwards them through updatePurchases(owned). In a dialog's onPositive it calls resetPurchase(). The fragment's API probably now uses different method names, and I still need to check it to confirm. The new names say what each call does: tryHideSheet() reports whether a sheet was actually hidden, updateProductStates(owned) refreshes the product states, and hideSheet() closes the sheet.

I prefer updating the call sites over adding old-name aliases to the fragment, because aliases would leave two names for the same behaviour. The instanceof guards and early returns stay as they are, so a missing or different fragment still falls through to the normal back handling. I need to check that hideSheet() also clears whatever pending state resetPurchase() used to clear, or the confirm path could leave a stale selection. Tests should cover three things: back with an open sheet is consumed and the sheet closes, back with no sheet continues normally, and an ownership update reaches the fragment.